When the food detail screen re-enables its buttons because the shop is open, the minus button's image is reset to whatever it showed when the screen was first created. That can leave the minus button looking wrong. Re-enabling should make the minus button usable again without changing its image. The food norm view needs the same behaviour.

In onCreate, FoodDetailActivity saves the starting drawables of mFoodAddIcon, mFoodMinusIcon and the background of mFoodDetailPayButton. In the branch where mMerchantShopDTO.getIsClose() != 1, it puts all three back and enables the views. For the add icon and pay button this restore is probably needed because the closed-shop path swaps their images. The minus icon is different. I expect its image is driven elsewhere, probably by the current quantity. Putting back a copy taken at creation time can undo that state.

My fix is to stop saving and restoring the minus drawable. I will delete mMinusIconDrawable and only call setEnabled(true) on mFoodMinusIcon, leaving the add icon and pay button as they are. I am not saving a fresh copy later, because any copy can go stale in the same way. I still need to check that the closed-shop branch never changes the minus image, or it would not come back. FoodNormView has the same pattern with mMinusDrawable in enableButtons(), so it gets the same change. A test should confirm that when the shop is open, the minus image is the same before and after re-enabling, and that the button is enabled.